The payment flow class in app.payment.flow2 that builds sessions, polls status and supplies Google Pay is being renamed from PaymentProcessor to AccountsUpdater everywhere. The Dagger factory that assembles the payment service still asks for, stores and reads a PaymentProcessor. Once the old class is gone, this factory no longer compiles and the injection graph no longer lines up with what the session factory produces. The payment service should keep receiving the same instance, now requested under the new type name.

Today PaymentServiceFactory imports app.payment.flow2.PaymentProcessor. It holds a Provider<PaymentProcessor> in the billingService field and takes it as a constructor parameter. In get() it reads that provider into a local PaymentProcessor before fetching the Google Pay wrapper, decorator, app info and the rest. The session factory now builds an AccountsUpdater instead. The callbacks that poll or supply Google Pay, such as ResendOnSuccess, ResumeOnSuccess, CompleteAfterResponse and BindingInfoHandler, now hold and call AccountsUpdater. Because Dagger keys bindings by type, this factory has to request the new type, or the graph falls apart.

I could try to keep the old name alive, for example with a thin PaymentProcessor subclass. Java has no type alias, though, and a second type would mean a second binding key. The cleaner route is a plain type swap in the import, the field, the constructor and the get() local. I am keeping the field and variable name billingService and the order of the constructor parameters, so anything that constructs this factory positionally only needs the type argument to change. I still need to look at the PaymentModule method that get() probably hands billingService to, since its parameter type must accept AccountsUpdater as well.

The main check is that the whole module compiles and the component resolves with no leftover PaymentProcessor references. A small test should build the factory with a provider that returns a known AccountsUpdater. It should then confirm that get() pulls from that provider exactly once and passes the same instance through.